Two admin commands misbehave. A broadcast whose typed text contains a dollar sign or backslash is mangled or fails instead of going out as typed. Running the world command with one argument from the console fails rather than saying a player is required.

Broadcast builds its text with replaceAll("%message%", message). The typed message is used as a regex replacement string there, so "$1" is read as a group reference and a lone "$" or "\" throws. Quoting the message with Matcher.quoteReplacement would work. String.replace is simpler: it is literal on both sides and still replaces every occurrence. The later & to § conversion stays as it is. The mute messages in Punishment get the same treatment for %motivation%, and other free-text placeholders probably deserve a look too.

The one-argument world branch casts sender to Player without checking it. Console senders hit a ClassCastException. I'll print "YOU MUST BE A PLAYER!" to System.out for non-players before the world lookup result is used, so the console gets that line whether or not the world exists. Tests should cover broadcasting "costs $5 \ ok" verbatim and the console running the world command without an exception.